The test for job 53, the withdraw network info dialog, does not exercise what a user actually does. It fires the navigation action straight from whatever screen the app starts on and never visits the withdraw page. It therefore proves nothing about how a user reaches the dialog. The test should instead go through the withdraw page for a coin: choose a network, tap the network label to open the info dialog, and check the dialog's title and text. It should then confirm that the button closes the dialog and leaves the user back on the withdraw page.

Right now InfoFragmentTest builds MainActivity with Robolectric and settles it. It finds the NavHostFragment, notes the current destination id, and calls nav.navigate(R.id.action_withdraw_to_info) directly. It then asserts the title and description and clicks btnSubmit. Finally it checks that the InfoFragment is gone and that the destination id matches the one it noted. Because the action is fired from the start destination, the withdraw page never exists in the test. A broken link between the withdraw screen's network label and the info dialog would go unnoticed. The test also sets G.showNewUserGuide to false and builds the rule with a null second argument.

I want the test to reach the dialog as a user does. WalletTestSupport already offers openWithdraw and the helpers shown, click and clickRow. The other wallet and bank tests use these same helpers, so I'll switch to them rather than keep the hand-rolled nav lookups and settle calls. That is why the imports of StakeTestSupport.settle, NavController, NavHostFragment and Robolectric go away. The @Before setup goes too. openWithdraw probably handles the start-up state itself, but I still need to check that it clears the new-user guide. Otherwise dropping that line could leave the guide in the way.

The withdraw page opens with the network chooser before anything else. So after openWithdraw("USDT") I wait for ChangeNetworkFragment, pick the TRC20 row in rvNetwork and press btnSubmit. Only then does WithdrawFragment take the foreground, and I click R.id.txtNetwork there to open the info dialog. This assumes the stub offers USDT with a TRC20 network and that txtNetwork is what triggers action_withdraw_to_info. Both should be confirmed against the stub data and the fragment before I rely on them. I'm also changing the rule's second argument from null to "25". I take that to be a balance, so the withdraw page has something to work with, but I still need to check what that argument means in StakeServerRule.

For the close check I'll look for InfoFragment in activity.getSupportFragmentManager().getFragments() and assert null. Then I call shown(activity, WithdrawFragment.class) to prove the user lands back on the withdraw page. This replaces the old destination-id comparison, which only compared against an arbitrary starting screen. One thing to confirm is that find recurses into child fragment managers. If it only scans the top level, the null assertion would pass vacuously, because the dialog lives under the nav host. The shown call on WithdrawFragment gives the stronger guarantee in any case.

I'm adding @GraphicsMode(NATIVE) to the class so that the save(activity, info, "withdraw-53-info") snapshot renders real pixels, as the other flow tests do. I'm dropping assertNotNull as well, since shown already fails if the InfoFragment never appears.

So the test pins down four things. The dialog opens from the withdraw page's network label after a network is chosen. Its title and description match withdraw_info_title and withdraw_info_text. Its button removes it. And WithdrawFragment is what remains on screen afterward. I'm renaming the test method and updating the class comment to describe this path.